The runnable that fills the image details screen keeps four read-only values under the names extraValueA, extraValueC, extraValueD and extraValueG. Those names say nothing about what they hold, which is the image format, file name, file size and last-modified text. Anyone building one of these objects has to line up four interchangeable strings by position in a very long constructor, and one swapped pair would put the file size into the file name box without any compile error. The fields should be named after what they show. Behaviour on screen must not change.

Today ExifDetailsUpdater carries four public final strings, extraValueA, extraValueC, extraValueD and extraValueG. They are set from constructor parameters of the same names, which sit between imageWidth and yResolution. In run() they go into imageFormatInput, fileNameInput, fileSizeInput and lastModifiedInput, each disabled and added to detailEntries as a FieldViews with a null label. The letter suffixes, with no B, E or F, hint at some old scheme, but it is unclear what it was, and nothing in the class uses it. So the only real meaning of each field is the input it fills, and I will name them after those inputs: fileFormat, fileName, fileSize and lastModified.

I am choosing a plain rename over regrouping the four values into a small holder object or a builder. A holder would make the long constructor shorter and safer. But it would also change the signature that callers depend on, and this work is about readability, not restructuring. Keeping the parameter order exactly as it is means every call site still compiles and passes the same arguments in the same slots. Only the names inside the class change. The comment about the four null-label rows not being cleared by the reset in ResultDialogListener stays valid as written.

The same kind of cleanup is happening next to this class. stringValueUnused becomes mapFieldTag. The swapped launcher names become saveFolderPicker, exportFolderPicker and locationPicker. DateSetListener's year, month and day fields become hour, minute and second. So the whole group reads consistently. Because these fields are public, I still need to search the project for any outside reads of extraValueA, C, D or G. I also need to check whoever constructs ExifDetailsUpdater, to confirm that the argument it passes in each of those four positions really is format, name, size and modified date. If the caller has them in another order, the new names would be wrong and would give false confidence.

A test should pin the mapping. It should build an updater with four distinct marker strings in those four positions, run it against the activity, and assert the following. imageFormatInput shows the first marker, fileNameInput the second, fileSizeInput the third and lastModifiedInput the fourth. All four inputs end up disabled. Each one is added to detailEntries with a null label.